CallbackDispatcher parses checkout and NEFT callback payloads through a Gson instance borrowed from an unrelated third-party integrity library. It also pushes redirection and screen-state updates through an oddly named `j` method. That ties our callback handling to another library's internals, which can change or disappear in any release. Parsing should use the app's own shared JSON configuration. LiveData updates should use the standard, readable API, with the callbacks behaving the same as today.

Today the checkout branch decodes `checkoutData` into `HPResponse<CheckoutItemsPOJO>`, and the NEFT branch decodes `neftData` into `CTAAction`. Both do it by calling `fromJson` on `com.google.android.play.core.integrity.u.c`, a field inside the Play integrity package whose name tells me nothing. The popup branch and the owner-data branch call `j(...)` on `redirectionEvent` and `screenState`. That name is unclear, but it is probably the background-thread post on LiveData. I want parsing to go through the app's `GsonProvider.getGson()`, so the checkout and NEFT payloads are handled with the same Gson setup the rest of the app uses. I'll switch the two updates to `postValue`. I'm choosing `postValue` over `setValue` because I assume `j` is the post variant, and `postValue` is also safe if these callbacks ever arrive off the main thread. That assumption needs a check against the LiveData type actually in use.

The parsing still sits in the existing try blocks, and a null payload still skips parsing entirely. So a NEFT parse failure is still just logged and nothing is redirected, as its comment describes. One open point: if the app's Gson has different type adapters or naming policies than the one I'm replacing, field mapping could change. A test should feed a known checkout JSON and a known NEFT JSON through these paths and assert the parsed fields. It should also check that malformed input doesn't crash. Finally, it should confirm that the popup result posts a `SUCCESS_POPUP_WITH_BACKGROUND_LOTTIE` redirection and that `screenState` receives `currentScreenState`. I also need to add the `GsonProvider` import.